When the erase screen's view is detached, for example because another screen covers it and the user comes back, the picture the caller passed in gets recycled. After that, saving or running on the same fragment fails. The view should release only what it owns and leave the caller's bitmap intact.

Right now onDetachedFromWindow recycles drawBmp when it differs from originalBitmap. It then recycles originalBitmap too whenever it is non-null. That bitmap belongs to the caller: the fragment still holds it as its source and uses it for runs and saves. When the fragment's view is destroyed and recreated while the fragment stays alive, its source is already dead. Recycling drawBmp is also risky, because the ImageView may still reference it and the field stays non-null.

My fix is to recycle only the copy this view made. Before recycling drawBmp I clear the displayed image, then null drawBmp and drawCanvas. For originalBitmap I only drop the reference. The maskBitmap handling stays as it is. I also update the field's doc comment. The fragment's own cleanup and its posted callbacks probably need the matching isAdded guards. A test should cover a save that still succeeds after the view is recreated, and a save after the screen is left mid-run.